This handler for local content emissions imports Function2, Unit, Flow, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages such as functions, core, flows and suspending. It should use the standard Kotlin and kotlinx.coroutines types so it compiles and links against the real runtime like the rest of the project.

The class is a suspend lambda that handles each local content emission for a resolved path. Its imports point at packages like functions.Function2, core.Unit, flows.Flow, continuations.Continuation, intrinsics.CoroutineSingletons and suspending.SuspendLambda. Those names are unclear and don't match the Kotlin runtime that the coroutine machinery actually runs on. The same cleanup is going on in sibling handlers, for example the URL-entity one and the settings-path one, which import the same runtime types from the same packages. So I'll map each of these to its canonical home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I'm leaving flows.Flow2, util.Intrinsics, text.StringUtils and the app-specific imports alone, because they are project helpers, not runtime types. The class body should need no edits as long as the simple names stay the same. The check that matters is a compile: it has to resolve against the real stdlib and coroutines artifacts, with no leftover references to the old runtime-type packages in this file.